Several Robolectric test classes each repeat the same multi-line preference setup to sign in the stub shop's demo customer (logged in, id 1, "Demo Customer"). Other test helpers are also copied between classes. Signing in should be one shared call that each test can extend, so the tests stay consistent and short.

ReviewActivityTest's startServer writes the customerPreference store by hand. It takes an editor from AppPreferences.getSharedPreferenceEditor with RuntimeEnvironment.getApplication(), puts isLoggedIn true, customerId 1 and customerName "Demo Customer", then commits. ReviewFormFragmentTest, the wishlist tests, OrderDetailActivityTest, NewAddressActivityTest and CheckoutActivityTest repeat the same three puts. Some of them add more keys, such as customerEmail, quoteId or cartCount. Some call apply instead of commit. ReviewFormFragmentTest also keeps its own recursive shows(View, String) text search.

The demo customer belongs to the stub server, so I'm putting the sign-in in StubShop. demoCustomerSignedIn returns the SharedPreferences.Editor without finishing it. A fixed helper that writes everything at once would not fit these tests: they need to chain extra keys and pick commit or apply themselves. In this class I replace the setup with StubShop.demoCustomerSignedIn().commit() and drop the AppPreferences and RuntimeEnvironment imports, which are now unused. shows moves into StubShop as a public helper. The tests should still pass unchanged. The helper's three identical puts confirm the preferences they read hold the same values as before.